The login response handler is very hard to follow because the controller state it uses is named after video playback rather than what it holds. The raw server reply goes into something called "loginName", the returned user records into "videoUrls", the hashed password is read from "videoId", and the user name from "loginPass". The register and comment-posting handlers have the same problem. Anyone touching the login flow has to trace each accessor to learn what it really contains. I want these names to say what the data is, with login behaviour, stored preferences and messages staying exactly as they are.

Right now the handler takes the response bytes, stores them as a string on the controller through setLoginName, and then stores a unicode-decoded copy the same way. It logs that text and parses it as JSON. If "Code" equals "1000" it reads "Result" for a toast and puts the "Data" array on the controller via setVideoUrls. If that array has at least one entry, it writes uId, uFace, userPass, uNick and uName into the user preferences, commits them, and fills Common.uName, Common.uNick, Common.uId and Common.isLogin. In every other case it parses the reply again and toasts its "Result". The logic is fine. The trouble is that almost every accessor it calls is named after something unrelated.

I can map each misleading name from how it is used. The string behind get/setLoginName is the server reply. The array behind get/setVideoUrls is the login user data. getVideoId feeds "userPass", so it holds the password hash. getLoginPass feeds "uName", so it holds the user name. The register handler has the same confusion: its reply is kept under "nonce", its user array under "videoInfos", and the phone number under "qualityLabel". In the controller the fields sit in the same order and were just named wrongly, so renaming them and their static accessors clears this up without touching control flow.

I could go further and turn the reply string into a local variable in the handler, since it is only parsed right after it is set. But the comment-posting handler writes to and reads from the same reply field, and other code may read it too, which I still need to check. So I keep the field shared and give it a neutral name, replyText, that fits both the login and comment uses. I do not pick a login-specific name. The register reply stays in its own field. Restructuring can come later. This pass should not change behaviour at all.

The details that have to survive are the preference keys and what goes into them. "userPass" must still get the hashed password, "uName" the user name, and "uNick" the decoded nick from the first Data element. Common.uId must still come from that element. The "1000" check and the length > 0 guard stay as they are. I am only changing names, so the double parse and repeated getJSONObject(0) calls stay too.

Beyond this handler, the controller's fields and static accessors need renaming together. The register and comment handlers must switch to the new accessors, and so must whatever fills the user name and password hash before the request is sent, probably the login and register click listeners. I need to search the project for every remaining use of the old accessor names. Other controller fields with similarly confused names, such as the brightness start value and the lock listener, are worth fixing in the same pass.

The compiler is the main guard, because any caller I miss will fail to build. Beyond that, a test should feed the handler a body with Code "1000" and a non-empty Data array. It should then assert that the preferences hold the expected uId, uFace, uNick, the same password hash that was set beforehand under "userPass", and the entered user name under "uName", and that Common.isLogin becomes true. A second case with a different code should leave the preferences untouched and show the reply's Result text.